When applying for an invoice or saving invoice details fails and the server sends no reason, the app tells the user "申请成功" or "保存成功". That says the action worked when it did not. The fallback text in these failure cases should report failure instead.

In InvoicePresenter, both the apply callback and the save callback check response.isSuccess(). In the else branch they call mRootView.showInvoiceMessage with response.getReason(), or a fixed string when the reason is null. Those fixed strings are "申请成功" and "保存成功", which announce success. That else branch only runs on failure, so a failed request with no server reason shows the user a success message. The comment even says a fixed text is shown when the server gives no reason. The text is simply wrong.

The fix is to change the two fallbacks to "申请失败" and "保存失败". When the server does give a reason, it is still passed through as before, and the success branches are left alone. I could move these strings to resources, but other messages in this class probably use inline literals too, so I keep the fix small. A test should fail each request with a null reason and check that the failure text is shown. It should also check that a non-null reason is still shown exactly as the server sent it.